When activating checked rows in the order queue, the follow-up pass that flags rows re-tests each checked row with its own conditions. It can act on rows the first pass did not save. Only the rows that were actually saved should be flagged, so the grid state matches what was persisted.

In activeCheckList, the first loop walks the checked grid rows and builds a JobPlanDomain for each row that passes its filters, adding it to chkList. After saving, the second loop walks queueTGrid.getItems() again. For every checked row it re-applies its own test: type differs from column 10, column 6 is positive, and column 9 is non-empty. It then fills the map with vessel, voyage and so on. That test duplicates only part of the first pass's logic. The first pass also has an else branch and other rejection paths. So a checked row that passes the second test but was rejected earlier still gets processed. The comment there even admits the second pass "walks all checked rows again, including the ones rejected above."

Rather than trying to mirror the first pass's conditions exactly, I'll record the GridItem alongside each jobPlanDomain added to chkList in a parallel chkItems list. The second pass then requires chkItems.contains(item). I'm keeping the existing column checks too. contains is linear, but the grid sizes here are small. A test should check a row with one rejected and one accepted item and confirm only the accepted one reaches the map/update step.